The settings panel binding class for the school detail screen does not build. Its constructor runs a statement before calling super, which Java does not allow. The class also relies on helpers with unclear short names, such as v_2, C, J, M, S, T, O and P, where the data binding framework expects its standard ViewDataBinding method names. As a result the class neither compiles nor overrides the framework's hooks. I want it to compile against the real data binding and Kotlin runtime APIs, with the same behaviour as today: theme, font size, line spacing and padding bindings, and saving seek bar changes.

Right now the public constructor of SchoolDetBinding5 calls v_2.L(root, 10, null, null) to get the bindings array, then calls super with TextViews and ChapterSeekBars cast out of that array. Java needs super to be the first statement, so this cannot compile. The rest of the class overrides methods named C, H, J and M, and calls T, S, O and v_2.P. None of these match the ViewDataBinding contract, so the @Override annotations point at nothing real. The seek bar callback also checks for null through kotlin.text.m_2.f, and it is unclear what that resolves to.

For the constructor, I'll keep the public View-only signature and have it delegate with this(...) to a new private constructor that takes both the root and the Object[] bindings. The mapBindings call then sits inside the argument to this(...), which is legal. The private constructor keeps the existing super call and casts unchanged. SchoolDetailBinding3 already uses this two-constructor pattern, so following it keeps the binding classes consistent. A static factory would also work, but it would change how callers create the binding, and delegation avoids that.

The method renames follow from how each method is used. C is the override that reads mDirtyFlags and pushes values into views, so it is executeBindings. H returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. J sets mDirtyFlags to 64L and then asks for a rebind, so it is invalidateAll, and O becomes requestRebind. M receives a local field id and reports whether anything changed, so it is onFieldChange. T registers the ObservableBoolean ThemeHelper.isDarkMode, so it becomes updateRegistration. S registers each MutableLiveData (content size, size, line spacing, padding), so it becomes updateLiveDataRegistration. P turns a nullable Integer into an int, so it becomes ViewDataBinding.safeUnbox. The null check becomes Intrinsics.checkNotNullParameter, which needs a new kotlin.jvm.internal.Intrinsics import. The v_2 import is replaced with androidx.databinding.ViewDataBinding.

One edge case needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current M takes (localFieldId, fieldId, object). I have to swap the parameters to match. The body only refers to them by name, so its logic stays the same. If I kept the old order, the method would not override anything and change notifications would stop reaching it. I'll also keep the local field slot numbers exactly as they are: 0 for dark mode, 1 to 4 for the LiveData sources. onFieldChange branches on those numbers, so moving them would break change tracking. The 64L value in invalidateAll stays the same too.

Other binding classes have the same problems. SchoolDetailBinding has the same statement-before-super constructor, and SchoolDetailBinding3 and BaZiJpanBinding7 use the same short names. They need the same renames, and some also need their imports fixed. I need to check whether SchoolDetBindingBase and the other base classes declare abstract methods under the old short names. If they do, they have to be renamed as well, or the overrides in this class will still fail.

For tests, the first check is that the class compiles and that each override really overrides ViewDataBinding. After construction, hasPendingBindings should return true until executeBindings runs. The tests should confirm that toggling ThemeHelper.isDarkMode and each LiveData value triggers a rebind through onFieldChange with the right local field id. They should check that the seek bar callbacks still save progress plus 12 for content size, plus 2 for line spacing and plus 10 for padding. Finally, passing a null seekBar should throw from the parameter check.